In the add-to-playlist screen, tapping "create playlist" when storage permission is missing shows the permission request. Once the user grants it, the create screen does not open, so they have to tap again. After the grant, the screen should open right away.

Right now the @AfterPermissionGranted(122) annotation sits on loadData. launchCreatePlaylist is documented as the method that needs STORAGE_PERMISSIONS under request code 122. When the user grants 122, EasyPermissions runs the annotated method, which is loadData, not launchCreatePlaylist. The data reloads, but the create screen only opens on a later tap. The fix is to move the annotation onto launchCreatePlaylist. Its hasPermissions check then passes on the re-run, and it opens the create screen. I also need to update the doc comment to say that.

loadData loses the annotation. Its comment says loader 1234 is initialised on the first call and restarted on later calls. Whatever else calls loadData, and whether it still needs a re-run after a grant, is worth a look. Otherwise the list might not refresh after permission arrives. I could instead use a separate request code for each method. But the comment states that creation uses 122, so I'm moving the annotation rather than splitting codes. A test should grant 122 from the create action and assert that the create screen is launched without a second tap.